The BlockStack constructor and fields use misleading names. The first parameter is called initialCells but is really the maximum level, which sizes the cell array and is stored as maxLevel. The third, seed, is not a random seed; it is the bound handed to GameScreen.random when choosing a block colour. timer is the retry count and initialStates is the pacing mask. In the gap-closing logic, xFlag hides what it tests. Anyone reading or calling this class is misled about what each value does. Names should match meaning, and behaviour must not change at all.

Right now the BlockStack constructor takes (initialCells, maxRow, seed, timer, initialStates) and copies them into seed, retryCount, mask, maxLevel and the cells array size. Reading where each one ends up, none of those names fits. initialCells sets the array length as initialCells + 10 and is stored as maxLevel. seed is passed to GameScreen.random both for the first block's type and in the retry loop that draws new types. That makes it an upper bound on colours, not a seed. timer goes into retryCount, and initialStates goes into mask, the pacing mask. Inside the update step, xFlag is true when lastRow + 1 equals the slot of the cell at anchorIndex, which by the comment nearby means the gap has closed.

I'll rename the parameters to maxLevel, maxRow, colorRange, retryCount and mask. The field seed becomes colorRange. xFlag becomes gapClosed. I could leave the field alone and rename only the parameters, but then the retry loop would still say random(this.seed) and mislead the next reader. So the field changes too, and both GameScreen.random calls use colorRange. Since the parameters now share names with the fields, every assignment needs this., as in this.maxLevel = maxLevel. The array size has to read the parameter. Here that works out, because inside the constructor the bare name maxLevel resolves to the parameter.

Only the private field changes name, and this class is the only file touched. I still need to check that nothing else reaches the old name through reflection or serialization. Callers pass arguments by position, so their source is unaffected, though it's worth checking whether any call site comments or variable names echo the old misleading labels. The parameter order stays the same, so no argument can end up in the wrong slot.

Behaviour has to stay exactly the same. A test should build a BlockStack with known arguments and check three things: the cell array has length maxLevel + 10, the first block's type falls within the range GameScreen.random gives for colorRange, and the gap-closing path still sets cursorPos to anchorIndex and pauseTicks to 4 when no insertion is pending. A test of the retry loop should still stop after retryCount failed draws.